The view-model factories, including OnboardingActivityViewModel_Factory, are typed against an interface imported from `h.a.a`. That name is unclear, and it keeps these factories apart from the standard injection provider type. They should implement and accept `javax.inject.Provider` instead, so the classes read plainly and match what the rest of the injection setup expects.

Right now OnboardingActivityViewModel_Factory implements the raw interface `a` from `h.a.a`. Its two providers, one for FirebaseFirestore and one for Application, are stored as `a<...>` fields. The constructor and the static `create` take the same `a<...>` parameters. The class comment says each `get()` builds a new OnboardingActivityViewModel and reads both providers on that call. Nothing about that behaviour needs to change. Only the type has to become `javax.inject.Provider`. I'm keeping the raw `implements Provider` and `@SuppressWarnings("unchecked")` so this stays a pure type swap. Adding a generic argument would be a separate decision.

The same swap is needed in the sibling factories: MainActivity, PopularsTag, TagsFragment, Billing, TagsCategoriesFragment, TopicsTagsFragment, ArticleDetailActivity and ListArticleFragment. Each of them imports `h.a.a` the same way. Any callers that build these factories with `a` instances probably need a look, as does the component wiring, so the arguments they pass are real `Provider`s. A test should check that `create` with stubbed providers returns a factory whose `get()` yields a fresh view model each time. It should also check that the providers are read at `get()`, not at construction.